The only check that an owner can delete a group from the groups menu renders `GroupsMenuScreen.Content` on its own in a bare activity. It supplies its own analytics stub and a no-op navigation callback. This misses how the menu is actually wired in the running app, including how tapping a group navigates to it. We want the delete-from-menu behaviour proven through the real signed-in app and its groups tab. That means seeing the menu listed by role, confirming the delete dialog, and checking that the group is really gone on the server.

At the end of `GroupsMenuJobTest` there is a screen test, `theOwnerDeletesAGroupFromTheMenuScreen`. It builds a plain `ComponentActivity` with Robolectric and wraps the content in a hand-made `LocalAnalytics` provider. It then calls `GroupsMenuScreen.Content` directly, with the dispatch routed through `handleGroupMenuAction` and empty lambdas for every navigation. It clicks "Delete group", checks the dialog message, confirms, and asserts a 404 from `GroupsApi.retrieveGroup` and the model's `deletedGroupName`. This passes even if the screen is wired wrongly in the app. For example, the compiled `GroupMenuScreen` passes `navigateToGroup` straight through without wrapping the group's `urlLocator` in an `OpaqueId`. I am fixing that adapter now, and a test that swaps in `{}` for navigation would never notice.

So I am moving the UI-level journey into a new app-level test that starts `MainActivity` signed in as Ada and taps the Groups tab. It sets up one owned group plus one invited group, created by a second user who signs up and invites Ada, so the menu's owner and invited headers are both exercised. It clicks delete, confirms, waits for "Family" to leave the screen, and checks the 404 through the app's own `groupsApiProvider`. That makes this test redundant. Keeping both would mean maintaining a second, weaker harness with its own analytics stub.

Once the test goes, `GroupsMenuJobTest` no longer needs the Compose, activity, analytics, `GroupsMenuScreen`, `GroupsApi`, `Robolectric`, or `assertTrue` imports, so I drop them. The remaining load and delete job tests stay as they are, since they still cover the model logic: `deletedGroupName` and the remaining group titles after a load.

The new test has to pin down several things: the order of the first menu texts (owner header, the owned group, its delete button, invited header, the invited group), that the dialog names the group, and that the deletion reaches the server. A phone-height qualifier is probably needed so the empty menu's buttons are on screen. I also want cheap app-level checks that saving a nameless group shows the blank-field error and creates nothing, and that "Join group" opens the member search.